When someone signs up on a new install with a phone number or email that is already activated, the app says so and offers "Login", but tapping "Login" does nothing. An account that has a password therefore cannot be signed in from the sign-up screens. "Login" should open the password page for that exact number or email, and signing in there should activate this install on that account. This should hold even if the user first typed a wrong number, reached its code page and went back. The tests should reach the password page the way a user does, through sign-up.

Right now, in WelcomeActivity, the "Login" click handlers in the phone and email "already activated" dialogs are empty. The dialog appears, the button closes it, and nothing happens. PasswordLoginActivity already handles a "type" of "activate" together with "phoneOrEmail" and "data" extras. The only thing that reaches it today is the test, which builds the intent by hand. So the password page exists, but nothing in the app leads to it.

The fix needs two things on "Login". The first is starting PasswordLoginActivity with the same extras the test uses today. I'll put that in a small helper shared by the phone and email paths. The second is making sure the activation started from that page targets the right account. ActivationManager keeps the registering country code, area code, number and email, and the password activation probably reads them from there rather than from the intent. If the user earlier typed a different number and reached its code page, those fields may still hold the stale number. So I'll add a setter that overwrites all four fields. For email, it zeroes the codes and blanks the number, so nothing from a previous phone attempt survives. For phone, it blanks the email. Making PasswordLoginActivity parse its "data" extra on its own would leave two sources of truth. Setting the manager state keeps the existing activation path as it is.

The test helper changes shape. Today accountWithPassword both sets the password and resets to a new install. I'll split that: setUpPassword only activates the account and sets the password, and I'll make it package-visible so other tests can probably reuse it. The newInstall call and the not-activated assertion move into signInWithPassword. passwordLogin will then drive WelcomeActivity for real. It opens sign-up, enters a mistyped number, confirms the number dialog, and checks that the code page appeared. It then goes back, confirms leaving, enters TestAccount.PHONE_NUMBER, and taps "Login".

That detour through a wrong number is on purpose. It is exactly the case where stale registration state could send the password to the wrong account. If the setter is missing or incomplete, the later wrong-password and right-password checks against that account should catch it. The test should also pin down the started intent: it targets PasswordLoginActivity, and its "data" equals WHOLE_NUMBER. The password page is then built from that intent instead of a hand-made one.

The email path gets the same wiring but has no test of its own here. It probably deserves one later, so "Login" after an email sign-up is covered too.